EligibilityViewModel's reactive chains call methods with unclear names (C, D, l0), so a reader cannot tell from the code when the progress indicator starts, when it stops, or where results and errors go. The same pattern shows up in several other view models. I want these chains written with the ordinary, self-describing RxJava operator names, keeping exactly the same behaviour: progress shown on subscribe, hidden on completion or error, results posted to LiveData, failures routed to errorConsumer.

Four places in this view model build the same chain and add it to compositeDisposable: the eligibility load that ends in onLoadComplete, loadBusinessConfig, submitEligibility, and loadCities. Each repository call is followed by C(simpleProgressLoadingConsumer()), D(terminateProgress()), and l0(successConsumer, errorConsumer()). The arguments show what those calls are. The first takes a consumer that starts progress, so it is the subscribe hook. The second takes an action that ends progress, so it is the terminate hook. The third takes an onNext and an onError consumer and returns a Disposable, so it is subscribe. RechargeViewModel2 already calls doOnTerminate(terminateProgress()) in one chain, which confirms the mapping.

The fix is to call doOnSubscribe, doOnTerminate and subscribe directly, in the same order and with the same arguments. I could fold these chains into addDisposableDefault, which other view models use. I won't, because I'd have to confirm that it applies the same progress and error handling, and this cleanup is meant to change names only. I also keep doOnTerminate rather than switching to doFinally. That keeps the current semantics, where disposal alone does not fire terminateProgress, and it means this is not a behaviour change.

The same pattern runs through IdScanViewModel, EnterNumberViewModel, RechargeViewModel2 and PromotionsViewModel. Those files also have other unclear calls (I, W, S, H().d(), b0) that map to flatMap, map, forEach, findFirst().isPresent() and groupBy, so they get renamed in the same pass. Other view models probably need a look too. The main check is that everything compiles. Beyond that, a test should confirm for one of these methods that progress starts on subscribe, stops after both success and error, the value reaches the LiveData, and errors reach errorConsumer.